Request codes for network calls are hard-coded numbers like 10066 that are repeated at the enqueue call and again in the success and failure callbacks, and the same values are copied across several activities and fragments. It is easy to mistype one or collide with another. Each request's code should be defined once, next to its URL, and used everywhere by name.

In this activity the security teaching list request is enqueued with the literal 10066. onDataSuccess compares requestCode against 10066 before parsing the list, and onDataFailure compares it again before rolling back mPage and setting the load state to 2 when mPage is above 1. The number means nothing by itself, and SaftyVideo2Activity repeats the same literal for the same querySecurityTeachList URL. If the enqueue call and a callback ever disagree, the response is dropped without any error. I mean to use a named code kept in HttpConfig beside the URL, querySecurityTeachList_Code, and to replace all three uses here.

I pick a constant on HttpConfig rather than a private field in each class because the same request is made from several places, and Saftymanager_ByTypesActivity switches on the code. A switch case needs a compile-time constant, so the code must be declared static final int, probably with the same value as the old literal so that behaviour stays the same. The other literals (10059, 10063–10065, 10052) get the same treatment in their files. Some comments still mention the old numbers and should probably be updated. A test should check that a success with this code fills the list and that a failure on a later page decrements mPage.